Truck construction in the scene's level-loading code passes each direction as a bare string ("Down", "Left", "Up", "Right") and a bare angle (270, 0, 90, 180). A comment warns that drops and the collision code depend on these exact angles. Because the same literals are repeated across files, a typo or a change in one place can quietly break drops or collisions. The direction names and angles should come from one shared definition so every place that uses them stays in agreement.

Right now the level loader walks objectList and, for each "truckdown", "truckleft", "truckup" or "truckright" entry, builds a Truck with a hardcoded direction string and angle. The mapping is down 270, left 0, up 90, right 180, and the comment above the first branch says drops take these angles and collision relies on them. Drop.applyMovement branches on those same numbers (90, 270, 0, 180, plus the diagonals). So the angle is a contract between files that is written out as literals in each of them.

I'll move the direction names and angles into the shared Constants class as Down/Left/Up/Right and DownAngle/LeftAngle/UpAngle/RightAngle, and use them in all four Truck constructor calls. Drop is already being moved to Constants for its velocities, dropSpeedX and dropSpeedY in place of 700 and 525, so this belongs with that work. I'm not changing the loader's type-string matching ("truckdown" and so on). Those strings come from the level data and are a separate thing. I also keep the comment, since the angle mapping it describes still holds.

The risky part is the values. The new constants must equal the old literals exactly, both the string case ("Down", not "down") and each angle. Truck or other code may compare the direction string, and Drop compares the angles with ==. I still need to check whether Truck, or any collision code, compares against its own literals, and point those at Constants too. A useful test builds each truck type and checks that its drops move the same way as before.